The upload manager no longer builds against the shared libraries it depends on. The domain-rewrite rule contract and the domain bean's field name have changed, and the MinIO health check has no HTTP client to use. It should compile again and keep its current behaviour: the MinIO domain rewrite, the storage health check, and the folder chosen per upload type. The health check should notice a dead storage host quickly, and Java callers should still get the singleton through getInstance().

Several things in UpLoadManager have to line up with the libraries it uses. When a MinIO domain is set, it registers an anonymous DomainRewriteRule that overrides rewrite(url): String. The rule contract now expects rewriteIfMatch(url): String?, so I rename the override and return the nullable type. I keep the body as it is: it parses both URIs, and when either has no host it returns the URL unchanged. I still need to check whether the new contract wants null for "no match" rather than the URL echoed back. The method that maps UpEnum to a folder name builds BeanDoMain(path = ...), but that parameter is now called folder, so only the argument name changes. The health checks probably call createOkhttpClient(), which this class needs to provide. I give it 10-second connect and read timeouts, the same values as OkHttp's defaults, so a dead host fails within ten seconds.

The singleton is a lazy val marked @JvmStatic, which already gives Java a static getInstance(). I want that accessor to be an explicit function, but it would clash with the property getter's JVM name. So I rename the getter with @get:JvmName("instance") and add a @JvmStatic getInstance() that returns the same lazy instance. Java call sites keep compiling unchanged. A test should check that both accessors return one identical object, that each UpEnum still maps to its folder, and that the rewrite rule swaps the scheme and host only when both URLs have a host.